The risk-tip helper no longer builds against the current shared dialog and string-extension APIs or the account user API. The countdown tip dialog, the resource-string helper and the user's figure-risk flag have all changed shape. The helper needs to follow them while behaving exactly as before: the figure tip shows only when the account enables it and the user isn't yet recorded, the user is recorded as soon as the dialog appears, and the suspending variant left-aligns its text. Tests also need a way to swap in a fake account API.

`RiskTipHelper` has two paths that build a `CountDownTipsDialog`. Both set title, message and hint through `getString2`, set `confirmTextRes`, and attach an `OnCountDownListener`. Its `onShow` override launches a coroutine that records the tip user and calls `accountApi.modifyRiskTip(type, false)`. `showFigureRiskTipIfNeeded` reads `isFigureRiskTipEnable` as a property on `accountApi.user` and combines it with `!isTipUserRecorded(RiskType.FIGURE)`. The suspending variant also sets `gravity = Gravity.START` before calling `show()`.

The shared pieces moved underneath this code. The string extension is now plain `getString`, and the listener callback is `onShown`. The dialog's entry point is `show2`; the reason for that name is unclear, but it is what the dialog exposes now. The alignment setting is `messageGravity`. On the account side, `isFigureRiskTipEnable` is a function, so the check becomes a call. None of this should change behaviour. I'm only rebinding to the new names, not redesigning the flow.

The alignment change needs the most care. The comment says the intent is to left-align the dialog text, unlike `showRiskTip`, which keeps the default. `messageGravity` matches that intent more precisely than a general `gravity`, which probably affected more than the message. I'll set `messageGravity` only in the suspending path and leave `showRiskTip` alone, so the two paths still differ as the comment says. Recording stays in `onShown`, so dismissing without confirming still counts as seen. The rename must not move that logic into the confirm callback.

`accountApi` becomes a public `var` and keeps `@AutoWired`. A test can then assign a fake `AccountAPI` to this object singleton without reflection. I'd rather widen visibility than add a separate setter just for tests. I still need to check that `AutoWired` injection works with a non-private property, and that no other code starts depending on writing to it in production.

Tests should cover the figure-tip decision in both directions. With the flag false, or the user already recorded, `showFigureRiskTipIfNeeded` returns false and shows nothing. With the flag true and the user not recorded, it returns true. When the dialog is shown, the fake's `modifyRiskTip` should receive the type with `false` and the user should be recorded, with no confirm needed. For the suspending variant, the test should check that the message gravity is `Gravity.START`. It should also check that the suspension resumes only after the user confirms.